On a TV, the search screen does not work. The TV layout has only a fragment container and no results list, so the phone-style search setup fails there. TV users should get the leanback search: typed queries show result cards that open the show's details, and a query that matches nothing shows "No results".

Right now SearchActivity always runs the phone path. It inflates activity_search, builds the SearchViewModel, and looks up R.id.search_results as a ListView. The TV variant of that layout holds only fragment_container, so that lookup returns null and the rest of the setup can't run. I check for the missing search_results view right after setContentView and use that to choose the TV path. There I put SSearchFragment into fragment_container and return early. This is better than checking the device type separately, because the layout resources already make that choice. I only add the fragment when savedInstanceState is null, so recreation doesn't stack a second copy on the restored one.

The fragment's card presenters and sections view models get injected through the activity's component. So SearchActivityComponent probably has to extend the TV component, and the generated component needs those inject methods. SSearchFragment also needs to show its empty-results view when there are no sections. A Robolectric TV test should type a query, wait past the debounce, and check two things. A query for a known title shows its card, and clicking it starts NewShowActivityTv with the right tile. A query that matches nothing shows "No results".